Screens built on the shared base activity do not record being opened, so event logs have no consistent "page_open" entry showing which page was reached and where it was opened from. Every screen should record its opening once, tagged with its page name and source, and screens should be able to attach extra details. Recreating a screen, for example after rotation, should not count as a new opening.

Today BaseActivity gives each screen a page name and a source name (from the "SOURCE" extra by default) and notifies listeners on create and resume. Nothing records the opening itself, so any screen that wants one would have to call EventLogger on its own. I'm putting the record in the base class, in onPostCreate, after the subclass's onCreate has finished. By then any state a subclass sets up in onCreate is ready for getPageName, getSourceName and the params hook to read. Logging in onCreate before the subclass runs would miss that state, and logging in onResume would fire again every time the screen comes back to the foreground. I only log when savedInstanceState is null, so a screen restored after a config change or process death is not counted again. The log goes through logPageView with the event "page_open". Extra details come from a public getPageOpenRecordParams that returns null by default, and subclasses override it.

Subclasses that already declare members with clashing names probably need their override modifiers looked at. A test should check that one fresh creation logs exactly one page_open with the page name, source and params, and that a recreation with saved state logs nothing.